The store singletons still call database DAO accessors that no longer exist (getModuleDao and the like), so the code fails to build. The module store has to read and write through the database's current DAO accessors. It also needs an `instance` alias alongside INSTANCE so callers that use that name keep compiling.

ModuleStore currently fetches a TextPair through getDatabase().getModuleDao().getModule(moduleId) and saves through insertModule(data). The database now exposes its DAOs under different accessor names. The matching pair for the module text here is probably lastApiUpdateDao(), whose getByMasterId and insert fit the TextPair read and the single-item write. I'm not adding a local wrapper that keeps getModuleDao alive. The sibling stores (utility, theme, maintenance) and ModuleInfoCache are moving to the new accessors the same way, so consistency wins. Those stores also gain a public static `instance` field pointing at INSTANCE. I mirror that here for callers that reference it by that name.

The null handling stays as it is. A missing row and a row with null secondaryText both still collapse to "", as the existing comment says. I still need to confirm that getByMasterId returns a nullable TextPair, and that insert accepts the same data type that insertModule took. A test should pin down a round trip, where a saved entry is read back by its id, and that an unknown id returns "" and not null.